When a bullet stops partway along its path, its trail and fly-by sounds are wrong. If a block and an entity are both in the current step, the trail ends at the block even when the entity was the nearer hit that stopped the bullet. The fly-by sound points also come out on the wrong side of the bullet's start. The trail and fly-by sounds should follow the bullet's real path and end where it actually stopped.

In the hit loop, once both candidate lists are used up or `damage` reaches zero, `endVec` takes the block result's location whenever `blockResult` is non-null. It falls back to the entity candidate only when there is no block. So if an entity at `entityDistance` is closer than the block and is the hit applied in this step, the endpoint still jumps forward to the block. I will add the condition `blockDistance < entityDistance` so the endpoint is whichever hit was applied. On a tie the entity wins, because the comparison is strict. The comment needs updating to match.

The fly-by block then builds its direction as `this.m_20185_() - endVec.f_82479_` and the same for y and z. That vector points from the end back toward and past the start, so the sampled points land behind the shooter. Reversing it to `endVec - position` places them along the shot. The length, and so the count of one point per 6 blocks, does not change. A test should fire through a row of blocks and a zombie and check that every sound and particle past the point where the bullet ran out of penetration belongs to blocks it really reached. Nothing should appear beyond the last block hit.